Two problems in the camera screen. After a missing or failed camera image, a later valid frame can stay hidden even though it has arrived. Also, a periodic free-space check keeps running after the fragment is detached. Valid images should always appear, and no work should run for a gone fragment.

In the bitmap-loaded path, a non-null bitmap hides mRelativeLayoutMissingCameraFragment and sets the bitmap on cameraImageView. The view's own visibility is never set there. Some other path, probably the null-bitmap branch or earlier setup, seems to hide cameraImageView. If so, a valid bitmap arriving later never shows. The fix is to set cameraImageView to VISIBLE next to hiding the placeholder, so the two views stay paired. I need to check which code actually hides it. Resetting visibility in that other place would be less direct than making the success path explicit.

Separately, mHandlerMain keeps mRunnableHasFreeSpace queued after onDetach. It probably reposts itself and can touch the fragment or its context once that is gone. In onDetach I remove the callbacks before releasing videoManager. Tests should cover a null frame followed by a valid one, which must leave the image visible. They should also check that no free-space callbacks run after detach.